Our code still uses its own callback and result types: the `functions.Action`, `functions.ActionCallback` and `functions.Content` interfaces and the `base.VoidResult` singleton. Kotlin's function types and `Unit` already do the same job. Because of this, a plain Kotlin lambda cannot be handed to adapters such as `SurveyFunctionAdapter` or `SwitchCallable`, and callers have to wrap it or cast it. Callbacks should be ordinary Kotlin functions, and "no result" should be `Unit`, so that lambdas work directly across the dispatch and survey code. The tests need to expect the same thing.

Today `SurveyFunctionAdapter` implements `ActionCallback`. Several of its kinds, including 4, 5, 23, 25 and 27, return `VoidResult.INSTANCE`. Kind 4 casts each entry of `ListenerRegistry.listeners` to `ActionCallback`, and kind 27 casts its argument to `Action` before invoking it. `SwitchCallable` implements `Action` and casts to `Content`, `ActionCallback` and `Action`. These homemade types are just Kotlin's `Function0`, `Function1` and `Function4` under other names, and `VoidResult` is just `Unit`. Keeping them means a Kotlin lambda passed where `Action` is expected fails its cast.

I am swapping the interfaces for the standard function types rather than making the homemade ones extend them. A bridge would leave two parallel hierarchies, and identity checks against `VoidResult` would still differ from `Unit`. Swapping changes the casts: kind 27 now casts to `Function0` and kind 4 to `Function1`. Java code such as `SwitchCallable` returns `Unit.INSTANCE` and imports the `kotlin.jvm.functions` types. Kind 4 copies the size before looping, so a listener added during dispatch is not called in that round. That has to keep working with plain `Function1` listeners. Any other code that still refers to the old types needs a look across the project, probably beyond the files I can list here.

This test file has to follow. Its listener helper becomes an anonymous `Function1<Any?, Any?>`. One assertion compares against `Unit` using `assertSame`, which pins down that the exact singleton comes back and not just something equal to it. Kind 27 takes a bare lambda, and the test checks that the lambda ran. The `base.VoidResult` import goes away. The existing checks stay as they are: listeners present at the start are notified, the JSON element names are produced, and a second `run(23, builder)` throws `IllegalArgumentException`. `ComposeLambdaTest` gets the same `Unit` and `Function1` substitutions.